When two HTTPS configurations with different keystores are used by the adapter, connecting the second one changes the keystore used by a request created for the first. The first request should then fail or talk with the wrong credentials. Each request should keep the keystore of its own configuration, whatever other configurations connect in the meantime.

Today `HttpInteractionFactory.connect` calls `Protocol.registerProtocol("https", ...)` with an `SSLProtocolSocketFactory` built from the given `ConfigurationBean`. That registration is process-wide. Any later `connect` replaces it, so an interaction that was created earlier but runs afterwards uses the last configuration's keystore and password. I want to scope the protocol to the single `HttpClient` instead. When the host starts with "https://", I set its host configuration with the stripped host, the port and a `Protocol` carrying this bean's socket factory. Then the target URL is cut down to the path after host and port, so the method resolves against that host configuration rather than looking up the global "https" protocol. Non-https hosts keep the current path. I still need to check that the proxy setup further down doesn't overwrite the host configuration, and that the target URL is built as host plus ":" plus port, or the substring is off.

The test should connect with the good password, then connect a second configuration against the same keystore with a wrong password. It should then run the first interaction's `get` and expect the served content "<a>1</a>".